The saved-player fields have misleading names. The string that holds the login password is called `playerTitle`, and the "remember password" checkbox state is called `loggedIn`. Anyone reading the login form, the login packet or the save format is led to believe these are a display title and a session flag. Rename them to say what they hold, without changing behaviour or the saved data layout.

In SaveData, `playerTitle` is read and written with readUTF/writeUTF right after `playerName`, followed by the boolean `loggedIn`. The callers show what these really are. The login form pre-fills the password TextBox with `playerTitle` only when `loggedIn` is set. The menu screen draws `playerTitle` as asterisks and draws `loggedIn` as a checkbox. The login packet 2001 sends `playerTitle` as the second string after the name. CharacterMenu toggles `loggedIn` and requires it before an automatic login. So they are the password and the remember-password flag. The names are plainly wrong and invite mistakes, such as treating `loggedIn` as session state.

I'm doing a straight rename to `password` and `rememberPassword`. I won't rework how the data is stored. Field order and types in loadPlayer/savePlayer must stay identical so existing records still load. Every reference has to move with it: CharacterMenu, GameMenuScreen, ScreenBuilder, GameSocketClient and the FrontTest that toggles the checkbox and reads the PLAYER record. A project-wide search should confirm nothing else refers to the old names. The test should keep pinning that FIRE on the checkbox row flips `rememberPassword` and that the persisted record still has two UTF strings in front of the flag.